The network data service still loads app config through a response class that lives outside the app's package layout. The rest of the API layer is being regrouped into consistent packages, and config loading should use the app-side response type that the API now returns. Config loading must keep working as before, so the weather/config data still reaches the presenter.

Right now `loadConfig` builds the API via `ServiceFactory.createMyEcApi()` and enqueues `service.getConfig()` typed as `Call<ConfigResponse>`. It forwards `data` to `presenter.onWeatherLoaded` only when the body is non-null and its `message` equals exactly "Config data ok". Failures go to `showError` and `onRequestError`. Other packages are being moved around at the same time: `ApiPayload` imports now point at `api`, and `CamApi` becomes `BrowsingCategoriesApi`. So the config response type here needs to follow suit. `CysaTroApi.getConfig()` should probably now return `Call<ApiResponse>` from `app.main`, and the status text on that class is named `msg`, not `message`.

I'll swap the type in the call, the callback and both overrides, and read `msg` in the check. The quiet-drop behaviour for any other message stays as it is. Keeping it is just what the existing comment describes, not a new design choice. One edge case is a non-null body whose `msg` is null. That would throw, just as `message` could before. I still need to check that `CysaTroApi`'s declared return type matches and that `ApiResponse.data` is the type `onWeatherLoaded` expects. A test should feed a body with "Config data ok" and confirm `onWeatherLoaded` receives `data`. It should also feed a different message and confirm nothing is delivered, and feed a failure and confirm both error callbacks fire.